When a config is loaded from the home (VOD) screen, the home screen does not react properly. A failure should show its message and clear the loading indicator instead of leaving it spinning. A success should reload home so it shows the new config's home site.

`ErrorSuccessCallback` picks its behaviour by `type` and casts `target` to match. In `error`, types 1, 2 and 4 show a toast, and 4 also refreshes a `SiteGroupDialog`. Every other type ignores the message. On success, type 4 refreshes the dialog and there is no branch for a `VodFragment` target. A load started from the home fragment therefore has no way to stop its progress or refresh home. I am adding a type 6 whose target is the `VodFragment`. On error it shows the message with `PlaybackHelper.showToast` and calls `hideProgress`, so the spinner never stays up. On success it calls `PlayerEvent.postReload()`, the same path the home logo button uses, instead of poking the fragment's views directly. That keeps one reload route.

The comment listing which types use the message has to name 6 too. The caller that builds the callback with type 6 still needs wiring, and `VodFragment` needs `hideProgress`. I should also check whether the reload hides the progress on success, or whether that path needs an explicit hide as well.

Tests should pin down three things. An error with type 6 toasts and hides progress. Success with type 6 posts exactly one reload. Types 1, 2 and 4 behave as before.